Composable entry points such as FolderComposables.drawCreateFolder and PrivacySettingsUi.PrivacyScreen take their no-argument callbacks as the opaque q2.a_2 type. Callers that build lambdas against the standard Kotlin zero-argument function type should be able to pass them straight in, without casts to q2.a_2.

The dispatch lambda switches on kind. In case 0 it casts its two arguments to q2.a_2 and calls drawCreateFolder. In the default case it does the same and calls PrivacyScreen. Those casts only hold while both composables declare q2.a_2 parameters. I am changing the signatures in FolderComposables and PrivacySettingsUi to take kotlin.jvm.functions.Function0: onCancel and onCreate, onBack and onOpenBlocked, plus the dismiss, click and action callbacks. Once I do, these call sites must cast to Function0 too, or they stop compiling.

ResultLambda and ScreenRouter hold and pass the same callbacks, so they switch to Function0 as well. Cached values such as StateSetter and FolderClick get stored and then cast to Function0. Those classes probably need to implement Function0, which still needs a check, or the casts will fail at runtime. The changed-bit values passed through Q.d_2.V(55) and V(7) stay the same. A test should build each kind and invoke it without a ClassCastException.